The cloud product batch-round difference screen does not work as expected. Its change list is set up with calls that do not match the standard RecyclerView API: the layout manager is built from a bare number, and the scroll listener is attached through a method with an unclear name. As a result, more differences may never load as the user scrolls. Excel exports of the differences should also label each change type with the same wording the shared export code uses. The list should scroll vertically and load further pages as the user nears the end.

Right now `onCreate` builds the change list with `new LinearLayoutManager(1)`. The single-argument constructor takes a `Context`, not an orientation, so this does not match the real API. It then registers the pager with `changesList.j(...)`, a method whose meaning is unclear. The `ScrollListener` that is meant to drive paging is a `RecyclerView.OnScrollListener`. It returns early when `dy <= 0`, something is `loading` or `hasMore` is false, and then unless the layout manager is a `LinearLayoutManager`. Otherwise it calls `findLastVisibleItemPosition()`, and when the user is scrolling down (`dy > 0`), nothing is `loading`, `hasMore` is true and the last visible position is at least `getItemCount() - 5`, it calls `loadPage(++requestCounter, false)`. So the list needs a real `LinearLayoutManager` built from the activity, and the listener has to go through `addOnScrollListener`.

`new LinearLayoutManager(this)` already gives a vertical, non-reversed layout, so I don't need the three-argument form. I'm using `addOnScrollListener` rather than the deprecated setter so that other listeners can coexist. The same constructor fix applies in `DataBackupActivity` and `BatchOperationActivity`. In those files the unclear adapter and `TabLayout` calls also become `notifyDataSetChanged`, `notifyItemRangeChanged`, `newTab`, `setText`, `addTab` and `addOnTabSelectedListener`.

In the export loop, the first column switches from `DiffTypeNames.label` to `DiffExcelExporter.translateChangeType`, so sheet labels come from the exporter's wording. I'll drop the `DiffTypeNames` import here, but whether other code still uses that class needs a look.

Tests should cover the paging rules. A downward scroll that reaches within the last five items triggers exactly one `loadPage`, with `requestCounter` incremented. There is no load while `loading`, after `hasMore` turns false, or for upward or zero `dy`. For the export, each `DiffEntry.type` should produce the translated label in column 0.